The fund subscription page no longer builds against the shared form widget and the event class. Those now use one consistent vocabulary across all trading pages, but this page still uses its own older names for the flag that lets a field be entered, the focused row, the per-field choice indexes and the four navigation moves. It also reads the event's number under an older accessor. I want the page brought in line with the sibling pages so the project compiles again, with no change to how subscription input, list selection or key navigation behaves.

Today the page builds an InputForm over fieldLabels, fieldTypes and fieldValues. Before showing it, the page sets an `expandable` flag. Its post handler checks evt.getType() against 1006/1007 for validation, 1008 to leave, 1011 to open a ListSelectPage, and 6007 to submit. Codes 7002 to 7005 drive the form through moveUp, moveDown, pageUp and pageDown. Elsewhere, fieldText and the cycle lookup read choice positions from formView.selectedIndexes, and paintOverlay writes the popup result into the row named by formView.selectedRow.

The trouble is that the pages have spoken to the same widget under different names for the same thing. One page says expandable, BankTransferPage says editable and FundTradePage says autoFocus. The focused row is selectedRow here, selectedIndex in one sibling and focusIndex in another. FundTradePage even mapped 7004/7005 to nextPage/prevPage, where this page uses pageUp/pageDown. The widget and the event class now expose a single set of names: canEnter, selected, selections, itemTypes and values, with selectPrevious, selectNext, pressLeft and pressRight, and getCode on the event. So this page fails to compile until it follows them.

I'll do a direct rename rather than add compatibility aliases on InputForm. Aliases would keep the spread of names alive, which is what caused the confusion. The siblings are being moved in the same way, so matching them keeps the pages uniform. I keep the mapping the siblings use: 7002 goes to selectPrevious, 7003 to selectNext, 7004 to pressLeft and 7005 to pressRight. The 1006/1007 split and the branch order stay as they are.

One thing needs care. In fieldText and paintOverlay I move to `values` and `itemTypes`, as the sibling pages do. The cycle lookup further down still reads this.fieldValues[3]. I need to confirm that `values`/`itemTypes` resolve, from this page, to the same arrays the form was built from. If they don't, the popup result would land in one array while fieldText and the cycle lookup read another, and the choice would silently vanish. Checking what BasePage or the page declares is the next step. The empty-options case still has to give "" in fieldText and -1 for the cycle index. The popup write still has to target the focused row before validateInput(0, …) runs on a non-null result.

After that, I need to check that no other caller still uses the old accessor or member names; the compiler will point them out. A test should check several things. Codes 7002 to 7005 should move the focus and the choice the same way as before. A type-3 field should report its selected option through fieldText. An empty option list should give "" and -1. A ListSelectPage result should end up in the focused field and be visible to the submit path.